The recent, favourites and video list adapters each keep their rows in a field named videoAlbumsSorted, the same name as the static album list in MediaGalleryController. The two hold different things. The adapter field is a flat list of video entries for one screen. The controller field is a sorted list of albums. In the video adapter's sort method both appear a few lines apart, so a reader can easily mistake one for the other. The adapter field should have a name that says what it holds. The app's behaviour must stay exactly the same.

Each adapter keeps an ArrayList of MediaGalleryController.PhotoEntry called videoAlbumsSorted. In RecentListAdapter the field is private. addAll clears it, copies the new data in, records the size in itemCount and calls notifyDataSetChanged. getItemCount returns its size. The bind code reads thumbPath, displayName, size, width, height and duration from it. The click handler reads imageId for setRecent and path for the player intent. FavListAdapter has the same field with package-private access and uses it the same way, and also reads isFav. VideoListAdapter extends FavListAdapter and uses the inherited field directly.

The name is the problem. An adapter's list is neither albums nor necessarily sorted. It is whatever list addAll was last given. MediaGalleryController also has a static videoAlbumsSorted, and that one really is an ordered list of albums, each with its own photos list. In VideoListAdapter's sort method, the code first sorts MediaGalleryController.videoAlbumsSorted.get(album).photos and then sorts the unqualified videoAlbumsSorted. The second one is the inherited adapter field, but it reads as if it were the controller's list. That invites a wrong edit later, such as dropping the qualifier or indexing the adapter list by album.

I'm renaming the adapter field to videoList in all three adapters and leaving the controller's field alone. The controller name is accurate, and it is probably referenced from many more places. I'm also not adding an accessor or changing the field's access. Going private plus a getter in FavListAdapter would force VideoListAdapter and any other users through new calls, and that is a larger change than a name fix needs. The rename keeps each access as a plain field read, so the generated behaviour is unchanged.

What has to change together: RecentListAdapter's declaration, addAll, getItemCount, bind and click code; FavListAdapter's declaration, addAll, getItemCount and bind code, plus its click handling; and the two onClick lookups in VideoListAdapter plus the adapter-level Collections.sort. The FavListAdapter field is package-private, so other classes in that package may touch it. I still need to search the project for any remaining unqualified videoAlbumsSorted that refers to an adapter instance. The compiler will catch a missed reference to the old field name. The real risk is accidentally editing a reference to MediaGalleryController.videoAlbumsSorted, so every qualified use must be left as it is.

Edge cases stay exactly as they were, because this is not the place to change logic. Long.parseLong on the size string, the int cast applied to duration before dividing by 1000, the itemCount copy that getItemCount ignores, and holder.getPosition in the click handlers all keep their current form. The comments that explain those lines stay attached to them.

For testing, the compile is the main check. After that I'd confirm behaviour stays the same. After addAll, getItemCount should equal the size of the data passed in, and a second addAll should replace the list rather than append to it. Binding a row should show that entry's name, resolution and duration. Clicking a row in the recent list should start the player with that entry's path and position. In the video list, sorting should reorder both the album's photos and the adapter's own list, and toggling a favourite should refresh only that row.